The runner list decides which odds to show by comparing the pool slug against the hard-coded strings "pl" and "wn". These should match the place and win bet type definitions the rest of the app uses, so the slugs live in one place and cannot drift apart.

In RunnerAdapter's view holder, bind() switches on pool.slug. For "pl" it shows runner.getPlaceOddsString(), for "wn" it shows runner.getWinOddsString(), and for any other slug the odds stay an empty string. Those literals copy values that the Bet model probably defines as its place and win types. If that definition ever changes, this adapter would quietly stop showing odds. I plan to switch on Bet.TYPE_PLACE and Bet.TYPE_WIN and import Bet. This means the Bet constants have to be compile-time String constants, static final and set to literals, or Java will not accept them as case labels. Other files probably need the same cleanup, and they need a look.

The behaviour stays the same as long as the constants hold "pl" and "wn". Every other slug still falls through to empty odds. I also update the comment to name the pools instead of raw slugs. A test should bind a place pool, a win pool and some other pool, and check that the odds text is the place odds, the win odds and empty in turn.